StreamViewModel's constructor and fields are still typed against LiveStreamProvider and BackgroundScope, which probably no longer match what the rest of the stream code supplies. The view model should instead take the second analytics tracker type and an ordinary coroutine scope. That way it can be constructed and wired up with the same dependencies its neighbours use, its background work runs on a standard scope, and the stream screen keeps building and behaving as before.

Right now StreamViewModel keeps a final field liveStreamProvider typed as LiveStreamProvider and a final field ioScope typed as BackgroundScope. The ioScope one comes in as the last constructor parameter, and liveStreamProvider four places before it. The superclass call, which receives appSessionManager, giftRepository, chatRepository and coroutineDispatcher, does not involve either one. I plan to retype the field and parameter to AnalyticsTracker2 and to CoroutineScope, and to drop the imports of the old types. I keep the field names liveStreamProvider and ioScope even though the first name now reads oddly. Renaming them would spread the edit to every use inside the class and to any caller reaching them by name. A cleaner rename can come later, once the wiring settles. Other spots are being adjusted at the same time, such as the error handler now getting its ApiError from CrashReporter.toApiError, so this belongs to a wider realignment of dependencies.

Several things still need a look. Every method the class calls on liveStreamProvider has to exist on AnalyticsTracker2. Whatever the class does with ioScope, probably launching work such as the job kept in imageDetectionResult, must only need plain CoroutineScope behaviour. CoroutineScope has to resolve in this file, since I am not adding an import for it, so I need to check whether it is already reachable. Whatever builds StreamViewModel must now pass the new argument types in the same order. A test should construct the view model with a fake AnalyticsTracker2 and a test scope. It should then confirm that work started through ioScope, like image detection, runs on that scope and can be cancelled with it.